Saving a Favorite a second time, with the same identity and new contents, does not update what is stored. It should replace the existing record in place, so that a query afterwards returns only the new data. For example, after saving favorite "f2" first with a restaurant named "Home" and then with one named "Work", querying FavoriteRestaurant should return only "Work". Assigning one of a Favorite's own lists back to itself (orders, restaurants or products) should also keep the items, not wipe the list. Today repeated syncs leave stale or inconsistent favourites.

Both `insertOrUpdate` overloads in this proxy call `write(realm, object, cache, false)`. The single-object and iterator overloads pass the same literal. That last flag is probably the update switch that `write` hands on to the object builder and to nested writes. With it set to false, "insertOrUpdate" acts like a plain insert. A second save of a Favorite with an existing identity then does not overwrite the stored row and its child objects. The new test saves favourite "f2" with "Home" and then with "Work", and expects only "Work" back from the FavoriteRestaurant query. That is the behaviour I need, and passing false blocks it.

The fix for that part is to pass true from both overloads. The other call sites of `write` that should stay as plain inserts (the `insert` overloads, probably) I leave alone. I still need to check that they keep false and that `write` really routes the flag into the nested list writes for orders, restaurants and products. If it does not, the test will show the child rows are still duplicated.

While I am in the proxy, the three list setters have a related flaw. `realmSet$favoriteOrders`, `realmSet$favoriteRestaurants` and `realmSet$favoriteProducts` fetch the OsList for the column, call `osList.removeAll()`, and only then iterate over `value`. If `value` is the managed RealmList backed by that same OsList, removeAll empties the source before the loop reads it. The caller ends up with an empty list. An update path that reassigns a list to itself, or hands back the managed list it just read, hits exactly this.

The fix is to take a snapshot first. Before removeAll, I copy `value` into a plain ArrayList of the right element type and iterate over that copy. For a null value the copy is null, removeAll still runs and the early return stays as it is, so a null assignment still clears the list. I prefer a snapshot over skipping the clear when the list is the same instance. The snapshot also covers a different view onto the same OsList, and it keeps the rest of the loop untouched: each item still goes through `proxyState.checkValidObject` and is added by its object key. Adding `java.util.ArrayList` and `java.util.List` imports is needed for this.

The test should pin down the visible outcome. Saving the same Favorite twice with different restaurant data must leave exactly one FavoriteRestaurant, carrying the latest name. It should also close the storage so that state does not leak into other tests. A second useful check is that assigning a managed Favorite's own restaurant list back to it inside a transaction keeps its items. Another is that null still clears the list. The first check is the one the new `favouritesSavedAgainAreUpdatedInPlace` test covers.